Callbacks across the keyboard app return several different look-alike "nothing" singletons, such as EmptyResult, VoidResult, NoResult and UnitResult, from various packages. They should all return Kotlin's standard Unit, so callers written against Kotlin function types get the value they expect and the code stays consistent.

In ImeCommitAction, the non-zero kind launches FetchSuggestionsCoroutine on PurchaseSyncLauncher.mainScope and then returns EmptyResult.INSTANCE from the results package. Kind 0 returns null. Other callbacks do the same thing with their own singletons: SplashRouter, SplashDeferredAction, SaveEffect, the ad-cache continuations, LambdaActionAdapter and WindowAttributesUpdater. There is even a second EmptyResult under the runtime package. Any Kotlin caller that compares the return value with Unit, or casts it to Unit, would probably misbehave. I'm replacing each one with kotlin.Unit.INSTANCE instead of merging them into one local singleton, because Unit is what Kotlin callers already expect and it drops an extra type.

The null return for kind 0 should stay as it is, and the launch call and its arguments don't change. Several other files change with this one. Once nothing imports the old singleton classes, they probably become unused, which still needs checking. A test should check that invoking the non-zero kind returns exactly Unit.INSTANCE and still launches the fetch once.